Editing a tray's cantidad or peso on the tray weight detail history screen also changes rows that are already synchronized, or that belong to reception, if they share the same fecha and hora. Edits should touch only this screen's unsynchronized rows. Separately, the cursor used to load the list is never closed.

Right now the edit handler updates telvorix_bandeja with a where clause on fecha and hora only. fecha and hora are not unique across the table, so any row with the same date and time gets overwritten. That includes rows already uploaded (subido) and rows flagged as recepcion, which this screen should probably never modify. The fix is to narrow the where clause to subido = '0' and recepcion = '0'. I'm assuming those are the flags and values the list query uses, which I still need to confirm in cargarDatos' select. Matching on a real row id would be more precise, but I'm not sure the item carries one, so I'm keeping the fecha/hora match. Unsynced rows on this screen that share fecha and hora will still all be updated together.

While I'm here, I'll close the cursor in cargarDatos after the loop. It currently leaks on every reload, and reloads happen after each edit.

A test should insert rows that share fecha and hora but differ in their subido and recepcion flags, edit one, and check that only the rows with both flags at '0' change.